The response parser for the detail reply has clutter. It builds a throwaway empty JSONObject that is overwritten at once, and it keeps a temporary for each rule entry. Tidy this so the parsing reads plainly, with no change to what it does.

In fromJson, adv starts out as a new empty JSONObject and is then replaced right away by json.optJSONObject("data"). The following null check already puts in an empty object when "data" is missing, for example in an error reply. That makes the first allocation dead. I can set adv straight from optJSONObject and let the existing fallback cover the absent case. In the loop over rules, the item local only exists to be passed to selector.fromJson, so I can pass rules.getJSONObject(i) directly.

Behaviour has to stay exactly the same. A missing "data" still reads as empty strings. A rules entry that is not an object still throws from getJSONObject before any slot field is set, and each ADVSELECTOR is still created and added in order. Cleanups like this are going on in neighbouring files too. A test should confirm that a reply without "data" still parses to empty fields, that a well-formed rules array yields one selector per entry, and that a non-object entry still throws.